The shared parcel creator no longer fits the model classes it rebuilds. Several image picker config fields and ModelImage fields have been renamed, the config's stored layout has changed, and the current way of building an IntentSenderRequest does not fit that class's public API. Because the creator is typed as a creator of Any, it also cannot serve as a properly typed creator for one specific class. I want it to compile against the current models, be usable as a typed creator for each class it serves, and read every kind back exactly as it was written.

Today ParcelCreator is a single Parcelable.Creator<Any> that switches on an integer kind. For kind 0 it rebuilds a BadgeState.State by hand: it sets defaults, then reads roughly thirty values in a fixed order, with nullable casts on the serializable entries. Kind 1 calls the ParcelImpl constructor directly. Kind 5 calls the IntentSenderRequest constructor with sender, fill-in intent, mask and values. Kind 6 fills an ImagePickerConfig field by field. Any kind outside 0..9 reads a ModelImage as a long and two strings. newArray follows the same switch and returns a typed array cast to Array<Any?>.

The models have moved on. ImagePickerConfig now uses maxCount, preselectedImages, selectedImages, title, subtitle, gridColumns, sortOrder, multiSelect and returnAfterCapture. It no longer has arrowColor or folderMode. ModelImage uses timestamp, title and filePath. The config's stored order has changed too: after the two strings come four ints (maxCount, gridColumns, sortOrder, theme) and then three bytes (showCamera, multiSelect, returnAfterCapture). The reads here have to match the config's writing side exactly, so I still need to check its writeToParcel before trusting the order.

I want the creator to be generic in T, so that one instance can be assigned where a Parcelable.Creator of a specific class is expected. A Creator<Any> probably cannot be used that way. The switch stays as it is, and the result is cast to T once at the end. newArray casts to Array<T?> in the same way, and its when block has to stay aligned with createFromParcel. The cast is unchecked. If an instance is built with a kind that does not match its T, the mismatch shows up later as a ClassCastException at the use site, not inside the creator.

For kind 0 I am not going to keep the hand-written reader. It repeats BadgeState.State's own read order, and any change in that class would quietly shift every later value. Handing off to BadgeState.State.CREATOR puts the order with the class that writes it. I will do the same for kind 1 with ParcelImpl.CREATOR and stop calling its constructor directly. I could instead patch the duplicated reads to the new field names, but that keeps the risk of the two drifting apart.

For kind 5 I will build through IntentSenderRequest.Builder. The setFillInIntent and setFlags calls set the same data the constructor did. The risk is the argument order: setFlags takes values first and mask second, which is the reverse of the constructor call. Swapping them would silently corrupt the flags. A null fill-in intent also has to pass through unchanged. The check in kind 6 that throws ClassCastException when a non-null serializable is present stays as it is.

Tests should round-trip each kind through a Parcel. For kind 6 they should check that every field keeps its value, both when the File-list flag byte is zero and when it is nonzero. For kind 5 they should check that mask and values come back unswapped and that a null fill-in intent stays null. For kind 0 they should check that a badge state with null Integer entries comes back with those entries still null. For the fallback kind they should check timestamp, title and filePath. Each kind should also get a check that newArray returns an array of the expected element type.